The fallback branch in CreationExtrasProvider holds the activity's default view-model creation extras in a local named defaultViewModelCreationExtras2. The numeric suffix says nothing about what the value is. It should get a descriptive name, and the behaviour should stay exactly the same, so the code is easier to read.

CreationExtrasProvider's invoke first tries the optional actionCallback. If that callback exists and returns non-null extras, the method returns them. If not, it asks fragment.requireActivity() for its default creation extras, stores them in defaultViewModelCreationExtras2, null-checks them with the "requireActivity().defaultViewModelCreationExtras" message, and returns them. That local differs from the earlier defaultViewModelCreationExtras only by its trailing digit, so a reader has to look hard to tell the callback result from the activity fallback.

I'll rename the local to activityExtras, because it names where the value comes from. Nothing else changes: the null-check message string, the early return, and the order of calls all stay the same. I'm leaving the callback-side variable alone because it already reads well enough. The same kind of cleanup is happening in the other files, such as spanCount2, paint2 and viewModel3. No callers depend on a local name, so nothing else needs updating. I don't see the need for a new test. Any existing test should still show that the activity's extras come back when the callback is null or returns null.